When the last photo in the My Work gallery is deleted and the gallery reloads, the grid still shows the old cells, so deleted pictures appear to remain. An emptied folder should give an empty grid, so that what the user sees matches what is saved.

Today, once the decoding task finishes in MyGallery, it builds an ImageAdapter and attaches it to gridView only when photo.size() is greater than zero. If the folder has become empty, no adapter is set, and the grid keeps whatever adapter it had before. The cells then still point at images that are gone, and the user sees stale thumbnails. The cell width, a third of the screen width, is unaffected.

The fix is to always create the adapter and set it, even when the list is empty. An adapter over an empty list gives a grid with zero cells. I could instead clear the old adapter or null it out in the empty branch, but a single unconditional path is simpler and keeps one source of truth. It is probably worth checking that ImageAdapter handles an empty photo list without indexing into it. A test should delete the only picture, reload the gallery, and check that the grid's getCount() is zero.